The base setup screen is very hard to work with. It extends a class with an unclear one-letter name and builds its image loader and display options through unclear short names. It also holds about sixty static pack flags named like altFlagK or featureFlagR, and those letters have nothing to do with the packs they hold. Anyone wiring a pack tile or lock has to trace each preference key to find its flag. The screen should use the real support-library and image-loader types, and every pack flag should be named after its pack. Behaviour must stay exactly the same.

SetupActivity extends a class called v and uses several types with unclear names: d_2, f_2 and g_2, plus com.c.a.b.f.a_2, com.c.a.b.c.c_2 and com.c.a.b.h.a. In onCreate it sets context to this, gets the loader singleton and initialises it with a default configuration built from the context. It then builds display options that use android.R.drawable.gallery_thumb in three places, turn on three boolean settings and set a plain displayer. After that it reads every pack flag from one preferences file into a static boolean. The field comment already admits that a flag's letter does not follow the key order, which tells me the names have become a trap.

By their shapes, these calls match the support library's FragmentActivity and Universal Image Loader. I plan to name those types directly: FragmentActivity, ImageLoader.getInstance() and init with ImageLoaderConfiguration.createDefault(context), and a DisplayImageOptions.Builder. The mapping has to be exact. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer, and the last call is build(). The imageListener field becomes an ImageLoadingListener, so FadeInImageListener must implement that interface; I still need to check that class.

For the flags, I name each one after the key it loads from, using an Unlocked suffix. The risk is near-duplicate keys. The keys actionPack and isAction, dirtyPack and isDirty, horrorPack and horror, lovePack and loveText, zombies and zombie, and flirtyPack1, flirtyPack2 and flirty all need their own names. I plan to give the pack-style keys a "1" suffix where it helps: action1Unlocked, dirty1Unlocked, horror1Unlocked and love1Unlocked. The flirty packs become flirty1Unlocked, flirty2Unlocked and flirtyUnlocked. The "is" keys get the plain names actionUnlocked and dirtyUnlocked. I go key by key, not letter by letter, because mixing up two near-duplicate keys would quietly attach the wrong pack to a tile. The firstTime read is not a pack flag, so it keeps the name featureFlagT this time. Its comment about StorageCheckListener still holds.

I also keep the order of onCreate unchanged. context is assigned before the loader setup and before the flag reads, because all of them pass it. The statics stay static and are still snapshots refreshed only when onCreate runs. A cleaner design, such as reading preferences on demand, would change behaviour, and that is not the goal here.

Renaming public statics breaks every reader of them. MainActivity is probably the main reader, for tile visibility and locks, so its references have to move to the new names in the same step. Any other screens that touch these fields, or the unclear types, need a look too. I'll rewrite the field comment to say the Unlocked flags are the ones MainActivity reads for each pack's tile and lock, once I've confirmed that is true.

Tests should run under Robolectric and destroy the ImageLoader after each case, because it is a process-wide singleton. For MainActivity, a test should set a given pack key in the preferences and check that the matching tile shows as unlocked. Reflection over the static fields could also check that each pack has its own descriptive flag. For the image side, a gallery test should open a pack and wait until its images actually load and display. That proves the loader is initialised and the options are applied. A splash test should check that the firstTime key is set by the agreement, so the featureFlagT read still has a real source.